AiCardSettingActivity no longer compiles. The shared activity base has been split into separate view-binding and data-binding variants, so its current base class reference is broken. The untyped LiveEventBus lookup for the "noticeWangZImageRefresh" event also needs an explicit type argument. The screen should build again and behave exactly as before. Picking a cover should still save it and notify the detail page to refresh.

This activity extends BaseActivity with only a binding type, JerryChangeCardPageBinding, and no view model. Other screens are being moved the same way: CardManagerPagerActivity takes the view-binding base and LoginPageActivity takes the data-binding one with its VM. So the right fit here is BaseViewBindingActivity with the single binding parameter, and the import changes with it. Even if the old single-parameter base still resolves, the move keeps this screen in line with its siblings, and I won't define a local alias. The cover-selection path calls present.setTouch, then SqlHelp.setUserCover, then posts the URL on "noticeWangZImageRefresh". Right now LiveEventBus.get is called with no type argument, so it depends on inference.

Across the project, calls are getting explicit generics. I type this one as Any, not String, because url may be nullable and whatever observes this key probably treats the payload loosely. That is worth checking where the key is observed. The Bundle logic around sxIndex stays as it is. To test, build the module, select a cover, and confirm the detail page refreshes its image and the chat room receives the same extras as before.